Across the Robolectric test suite, tests read toasts and dialogs by calling the shadow classes' static getters directly, with the same lookup repeated in every file. The check should be written once, in a shared place, so that every test reads a toast or dialog the same way and tests stay short.

NfcDetailTest asserts on the NFC messages ("该设备不支持NFC功能" and "请打开NFC功能") by calling ShadowToast.getTextOfLatestToast() after each tap. The other tests do the same, and StartJobTest also calls ShadowDialog.getLatestDialog(). I want one short helper, toast(), that every test calls. I would rather put it on the shared test base than write a static import in each file. That keeps the per-file imports of ShadowToast down. It also means that if the way toasts are read ever changes, say with a looper idle first, there is one place to change. NfcDetailTest extends OrderBaseTest, so that base chain probably needs to reach the helper as well. I still need to check that.

In this file the only change is to swap the two calls and drop the ShadowToast import. Nothing else here uses it. Tests that still call ShadowToast.reset() or shownToastCount() elsewhere keep their import. The helper should return exactly what the latest toast shows, so the existing string checks still pin down the same messages.